The folder model in the album picker has misleading fields. `name` actually holds the cover image path, and `dirPath` holds the folder's display label. Every caller has to know this swap, and the adapter needs a comment to explain it. Make each field mean what it says without changing what the picker shows or does.

Right now `ImageFolder.name` carries a file path. The adapter wraps it in `Uri.fromFile` to load the cover thumbnail. `dirPath` carries the label shown as "DCIM(12)" or "所有图片". `AlbumLoadCallback` fills them that way, and `GalleryItemClickListener` reads `dirPath` into `page.currentFolder` and uses it to find the folder in `folderImages`. It probably works, but anyone reading `item.dirPath` expects a path, and the comment in `getView` exists only to warn about the mismatch. Keeping the current fields and adding a comment to the model would be cheaper, but the confusion would stay, so I'm renaming instead. `coverPath` takes over the image path, `name` becomes the label, and `dirPath` goes away.

Every reader and writer has to move together, or a label will land in `new File(...)`. That means the adapter, both branches of the callback, and the click listener along with its comment. Empty folders still leave the cover path null, so `new File(null)` in the adapter is a risk that predates this work and should get a look. A test should check that the title still reads label plus count, that the cover URI comes from the first image, and that selecting a row sets `currentFolder` to the label.